The app object's accessor for the logged-in user is called `getUser_2()`. The name does not say what it returns. The `_2` suffix suggests there is a first or alternative user, and anyone reading the cloud activities has to look it up to learn that it is simply the signed-in account.

Every screen that needs the user token or the enterprise-cloud flag goes through this accessor. This includes moving, copying, saving, uploading, sharing and listing cloud files.

The accessor should have a name that plainly means "the current user", and every call site should use it. Behaviour stays exactly the same.

In this activity, every network operation reads the signed-in account through `MyApp.getApp().getUser_2()`. That covers moving and copying files and links, creating a directory, and loading the folder listing. The token from `getUserToken()` goes to calls such as `moveCloudLink`, `copyCloudFile`, `copyCloudLink`, `createDir`, `createQyDir`, `cloudFile` and `cloudQyFile`. The `isQycloud()` flag decides between the enterprise and the personal variant of each operation.

The listing code also uses that flag in two places. It hides the team folder as a target when the item being moved or copied is a link or linkfile. It also renames the team folder from its key to "团队协同云盘" and moves it to the top of the folder list. So the same accessor is consulted over and over in one screen.

The problem is only the name. `getUser_2` reads like a second, parallel user object. A maintainer looking at the `isQycloud()` checks cannot tell whether they are testing the logged-in account or some other cached user without opening `MyApp`.

What it returns is the current user, so I want the call sites to say that: `getCurrentUser()`. I rule out two alternatives. One is a deprecated alias that keeps `getUser_2` around. That leaves two names for one thing, and new code would keep picking the old one. The other is a small private helper in each activity. That would duplicate the same wrapper across many classes and still hide the unclear name underneath.

A straight rename at the source, with every caller updated, is the least surprising route. The accessor's definition in `MyApp` probably changes along with the callers, but I still need to look at it. I want to confirm it returns the same instance as before and has no side effects that depend on the old name.

Nothing about behaviour should move. The same token goes into each request, and the `isQycloud()` branches pick the same calls as now: `moveQyCloudFile` versus `moveCloudFile`, `copyQyCloudFile` versus `copyCloudFile`, and `cloudQyFile` versus `cloudFile`. The team-folder key replacement in paths and the `shiftType` checks for links stay untouched.

Some places call the accessor twice in quick succession, for example once to build `call` and again in the `isQycloud()` branch that replaces it. These remain two separate reads of the same user. I am not caching it in a local variable, because that would change structure beyond the rename.

Many other classes use the same accessor. Among them are `SaveAsActivity` (its `up2`/`upQy` choice and `cloudLinkSaveAs`), `LocalFileActivity` (share URL text that uses `getName()`, and uploads), and `MultOpenSelectFileActivity` (download URLs, `getCloudLinkInfo`, and the account ID comparison via `getId()`). There are more beyond these. I need a project-wide search for every remaining `getUser_2` reference, including any Kotlin callers, so that nothing is left calling a name that no longer exists.

A test should pin down a few things. The accessor returns the same logged-in user object as before. For a user with `isQycloud()` true, move, copy, create-directory and listing still go to the enterprise endpoints with that user's token. For other users, the personal endpoints are used. A clean build with no leftover references to the old name is the main check that the rename is complete.